When a new agenda is opened late in the evening, the default times come out wrong. After 23:30 the start hour becomes 24 and the end hour 25, and the date does not move to the next day. These default times are also not zero-padded, unlike times chosen in the picker. Separately, saving an agenda and going straight to its detail page passes only the start time, so that page lacks the end time and does not know the creator is the organizer. The defaults should roll over correctly, and the detail page should receive the full information.

Today the fragment reads year, month, day, hour and minute from a Calendar into plain ints and builds the default times by hand. If the minute is past 30, the start is hour+1 with minute 0 and the end is hour+2. Otherwise the start is hour:30 and the end is hour+1:30. The strings are plain concatenations, so a minute of 0 prints as "0" and single-digit months and days have no leading zero. Nothing carries over midnight: at 23:40 the start hour is 24, at 23:10 the end hour is 24, and the date stays on today. The picker fields (hours, hourEnde, days and the rest) get the same overflowed values, so DateSelWindow would open on an hour that does not exist.

The cause is doing calendar arithmetic on loose integers. I would rather let Calendar do it. I keep the current rule: a minute over 30 rounds up to the next full hour, and anything up to and including 30 becomes half past. For the first case I add one hour through Calendar and set the minute to 0. For the second I set the minute to 30. I then clone the start and add one hour to get the end. Calendar carries into the next day, month and year by itself, so 23:45 gives 00:00 to 01:00 tomorrow, and 23:10 gives an end of 00:30 tomorrow. I could patch the old ints with range checks and a day increment, but that brings back month lengths and year ends, which Calendar already handles.

For the strings I format both Calendars with the pattern "yyyy-MM-dd HH:mm". This gives zero-padded values, which matches what the old comment says the picker path produces. The comment about the defaults not being zero-padded no longer holds, so I rewrite it to describe the midnight carry. ELeHuiUtils.showTimeRule receives the new strings and probably parses them. It still needs a look to confirm it accepts the padded form, but since the picker already produces padded times it likely does.

The picker fields must stay consistent with the strings. I read years, months, days, hours and minutes from the start Calendar, and the "Ende" fields from the end Calendar, so the end date can differ from the start date. Months stay zero-based because I read them straight from Calendar.MONTH, which matches the existing comment about DateSelWindow and the minus one in its callback. Seconds are left on the Calendar, but the format drops them.

The second issue is in the handler that runs after a successful save. The save-button branch opens ELeHuiAgendaDetailsInfo with "TIME" set to the start only. I would pass "STARTTIME" and "ENDTIME" instead, plus "ISORGANIZER" set to "1", since whoever just created the agenda is its organizer. The "FIRST" flag and the finishing of the activity stay as they are. ELeHuiAgendaDetailsInfo then has to read these new keys instead of "TIME". That part is in another file, and I need to check that no other caller still relies on the old key. I also update the comment above the handler to mention the times and the organizer.

A test should fix the default time zone so that it is 23:40 now, open the create screen, and save through the save button. It should then check that the detail activity receives a start and end dated tomorrow, 00:00 and 01:00, zero-padded, with the organizer flag set. It is also worth asserting that the saved schedule carries those times, and that the forward path still reaches ELeHuiAgendaDetails.